In the danmaku editor's click listener, the confirmation dialogs for switching avatar or content are opened through calls whose names don't say what they do: `l0` with `L()` as the fragment manager argument. Nobody can read or safely change this without guessing. The listener should show these dialogs through the standard, self-describing fragment APIs, with no change in behaviour, the same as the other screens that are being cleaned up.

Right now, when the text differs from the stored string, EditorClickListener builds a ReportDialogFragment. It sets the callback to AvatarCallback in one branch and ContentCallback in the other. Then it calls `newInstance.l0(activity.L(), "")` and returns. Going by usage across the project, `l0` is the dialog fragment's show and `L()` is the activity's support fragment manager. ContactAddBaseActivity already calls `l0(getSupportFragmentManager(), "")`, which backs that reading. The names are unclear, though, and they hide what is really a plain DialogFragment show.

I'll replace both calls with `show(danmakuEditorActivityN.getSupportFragmentManager(), "")`. That keeps the empty tag, the callback assignment and the early return as they are. I'm not adding any wrapper helper, because the same rename is going through AdDialogTask, GameChallengeResultActivity, LoadRuleSceneTask, GuideShowRunnable and others, and one consistent use of the public API is simpler. The other cryptic calls are handled in those files too, with `e0` becoming `setArguments` and `D` becoming `findFragmentByTag`. A test should check that a differing value still shows the dialog with the right callback and skips the rest of the click handling.